The data-usage screen in QueryFlowActivity breaks on devices whose system locale uses a comma as the decimal separator, such as German or French. The flow figures are formatted to one decimal place and then parsed back as numbers. Under those locales the formatted text is not a valid number, so the screen fails or shows wrong values. The figures should be formatted and read back the same way whatever the device language is, so that users in every region see correct usage numbers.

In both places where QueryFlowActivity builds the max and sum labels, it creates two formatters with a bare `new DecimalFormat()`. It sets one fraction digit, a grouping size of 0 and FLOOR rounding, then formats `(float) maxValue / 1024` and hands the result straight to `Float.parseFloat`. A bare DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, 1.5 comes out as "1,5". `Float.parseFloat` accepts only a dot, so it throws NumberFormatException. The nearby comment also says the zero checks compare the string against "0.0" and "0". Those checks assume dot-separated output too.

The simplest fix is to fix the formatter's locale at creation: `(DecimalFormat) NumberFormat.getInstance(Locale.US)`. The three existing setter calls stay the same. The cast is the usual pattern. It is probably fine here because the US number instance is a DecimalFormat on the JDK and on Android. Another option is to parse with the same formatter, or to normalise commas before `Float.parseFloat`. Either would still leave the string compared against "0.0" and "0" in locale form, so pinning the locale fixes parsing and the comparisons at once. I need imports for NumberFormat and Locale. All four formatter sites, max and sum in both blocks, need the same treatment, or one path stays broken.

The labels will now always use a dot, even on comma locales. That seems acceptable for a compact MB figure, but I should confirm nobody expects localized display here. A test should set the default locale to something like Locale.GERMANY and format a value such as 1536/1024. It should check that the output is "1.5" and parses cleanly. It should also check that 3072/1024 yields "3" and that a tiny value floors to "0".